The home tool code is hard to read because of misspelled and meaningless names. The drawable field on HomeFunctionBean is spelled `imaeg`. The methods that fill the grids are called `setDate` even though they set data, not dates. `changCollect` is missing a letter. Local beans are named `homeBean0` through `homeBean8`, or with unrelated words, instead of after the tool they stand for. I want these names corrected throughout the project so the code says what it means. The tool list, its order, icons and grid layout must behave exactly as they do now.

Right now `initView` in FunctionPageFragment clears `list` and builds eight HomeFunctionBean entries: weather, date calculator, thermometer, hygrometer, compass, calendar, Bluetooth and flashlight. It adds them in that order and then calls `setDate`, which puts them into a four-column grid. The variable names are `homeBean0`, `homeBean1`, `homeBean7`, `homeBean8`, `homeBean2`, and so on. Their numbers don't match the order they are added in, so the names actively mislead. Several beans are built with the named argument `imaeg =`, and `onBind` hands `getModel<HomeFunctionBean>().imaeg` to Glide. EditFunctionUtils.saveData shows the same problem in another form: its local names are words that have nothing to do with the tools.

Nothing is broken at runtime. This is purely a naming fix. I'll rename the property to `image`, the grid-filling methods to `setData` (and `setDateOther` to `setDataOther` in ManageFunctionActivity), and `changCollect` to `changeCollect`. Each local bean gets named after the tool it represents. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller lives in this project, though, so an alias would only keep the typo alive. I'd rather update every call site at once: this fragment, ManageFunctionActivity, ClassFragment, EditFunctionUtils and whatever else references `imaeg`.

The risky part is HomeFunctionBean itself. It is read through `homeFunctionDao`, and its null id relies on Room's autoGenerate, so it is probably a Room entity. Renaming the Kotlin property may rename the database column unless the column name is pinned. I still need to look at the entity and the schema version. If the column name changes, existing installs need a migration, or the old column name has to be kept explicitly. `saveData` deleting and reinserting rows does not help here, because it only resets rows, not the schema. Constructor calls that pass arguments by position are unaffected. Calls that use the named argument `imaeg =` must change, or they won't compile.

To check it, the project should compile with no remaining reference to the old names. Behaviour should be unchanged: the fragment still shows the same eight items in the same order in four columns, and each item's drawable still loads. The manage screen should still move items between its two grids correctly. On an upgraded install, the stored favourites should still load.